The helper object that every screen and test goes to for favourites and category icons is called NutritionParser. It has nothing to do with parsing nutrition data: it stores and reads favourites and maps a category to its icon. The misleading name makes callers harder to read and sends newcomers to the wrong place. It should get a name that matches its general-purpose role. Favourites and icons must behave exactly as they do now.

Right now the adapters (RecipesAdapter, SearchResultsAdapter, CategoryRecipesAdapter and the Java RecipeListAdapter) and the tests all import com.torrenex.smoothies.NutritionParser. They call addFavorite, removeFavorite, getFavoriteIds and getCategoryIcon on it. None of those calls parse anything, so the name no longer describes what the object holds. I'm renaming it to Utils in the same package and leaving the method names and signatures as they are. Every call site then keeps its argument order and its nullable handling, such as getCategoryIcon(item?.category) and the null check on the returned icon in RecipeListAdapter. I thought about splitting it into a favourites store and an icon lookup, but that is a larger refactor than a naming fix, so I'm keeping one object.

The rename touches every importer, Kotlin and Java alike. The Java caller depends on the static-access form staying available, so whatever annotations the declaration has now probably need to carry over; I still need to check that. I also need to find any other callers, not just the adapters and tests I've already gone through. In FavoritesTest the assertions stay the same apart from the qualifier. dbIds still reads the favourites table through getFavoriteIds, and the started intent's "icon" extra still has to equal getCategoryIcon for the item's category. MainActivityTest still adds favourite 14 and expects it back after a reload. Those tests are what pin down that the rename changes no behaviour.